The view-binding classes look up their views through a mix of unclear helpers: a project-level `Utils.a` in some places and `butterknife.a.a_2.a` in others. MainActivity's binding should use ButterKnife's standard required-view lookup, matching the rest of the bindings, so that binding is consistent and easy to follow.

Right now `MainActivity_ViewBinding` imports `com.syronix.mobile.zzj.utils.Utils` and binds `bottom_navigation_bar` with `Utils.a(source, id, "field 'bottom_navigation_bar'", BottomNavigationBar.class)`. The name `a` does not say what the helper does or what it guarantees. Other bindings call `butterknife.a.a_2.a` the same way, so the codebase has several paths for the same lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description string and the target class. It is the lookup the library itself uses.

I could keep the project helper and rename it, but the library call already exists, so I'm switching the import to `butterknife.internal.Utils`. Because that class has the same simple name, the call site only needs `a` changed to `findRequiredViewAsType`. The description string and the class argument stay the same. The other bindings get the same treatment: LocationActivity, WelcomeActivity, VideoPlayActivity, AboutActivity, ModifityPassActivity, X5BrowseActivity, HistoryOrchardFragment and the item factories. Some of those also gain an `unbind()` that nulls the fields. A test should check that the bar binds from the layout and that a missing or wrongly typed view fails loudly instead of quietly leaving the field null.